The OTA listener ignores a Query Next Image Request that carries the optional hardware version. Devices that send the 14-byte form are never answered, and the update just waits. Both the 12-byte request and the 14-byte request with field control 1 should be accepted.

Today the listener throws a ParsingException for any payload whose length is not exactly 12, or whose frame control (data[0]) or command (data[2]) is not 0x01. The catch swallows that exception, so the listener keeps waiting. The Query Next Image Request has a field control byte at data[3]. When it is 1, a two-byte hardware version follows, which makes the payload 14 bytes. Those requests are dropped as if they were some other OTA message. The fix is to make the expected length depend on the field control. I keep the existing frame control and command checks as they are. I do not simply allow either 12 or 14 bytes, because that would accept mismatched payloads.

The expected length is 14 only when data[3] is exactly 0x01. Any other field control value still requires 12. I guard the index with data.length > 3, so very short payloads fall through to the length check and are rejected rather than causing an out-of-bounds error. I also update the comment to match. Tests should cover four cases. A 12-byte request with field control 0 is accepted, and a 14-byte request with field control 1 is accepted. A 12-byte request with field control 1 is rejected, and so is a 14-byte request with field control 0.